In the "more cities" list, each city row has a download/guides button, and tapping it does nothing. It should open that city's list of travel guides and strategy info, so users can get to a city's guides straight from the list.

MoreCityActivity's onClick switch handles title_right, which opens the destination search, and the country and sort filter layouts. It has no case for R.id.download_btn, so the button in each row is dead. I add a case that starts StategeInfoListActivity and passes the city's id as the "id" extra. That is the extra name the guides screen probably reads; I still need to check. I take the row position from the view's tag, cast it to Integer, and index response.getCityes(). This relies on the adapter tagging each download button with its position, which I need to confirm in the adapter code. An untagged button would crash when its null tag is unboxed to an index. I also need to check that response still holds the current filtered page, so that the index points at the visible city.

A test should load the list, filter to a country with a small result, and click the download button on the first visible row. It should check that StategeInfoListActivity opens with that city's id, and with no name extra. Row taps opening CityMainActivity should keep working unchanged. The shared tap, rows and popup helpers can move into DestinationTabTest, so the country and city tests share them.